The Wi-Fi and network screens need to show the device's and gateway's IPv4 addresses as ordinary dotted text, since Android hands them over as raw integers. The screens also need a single, shared list of the location permissions to request before reading Wi-Fi details.

WifiInfo and DhcpInfo return IPv4 addresses as an int whose low byte is the first octet, so 0x0100A8C0 means 192.168.0.1. Today there is no shared helper in NetworkUtils that turns this into a string, so each screen would have to do it alone. I am adding a static formatIpAddress that masks the three lower bytes in order. The top byte uses >>> 24 rather than a masked >> because a last octet of 128 or more makes the int negative, and the unsigned shift avoids sign extension there. I am writing it by hand instead of using the framework's deprecated Formatter, or building an InetAddress, which can throw. A test should cover 0x0100A8C0 giving "192.168.0.1", zero giving "0.0.0.0", and an address with a high last octet to check the sign handling.

I am also adding a PERMISSIONS array with fine and coarse location, probably needed to read Wi-Fi details. This gives the activities one list to request. Start2Activity now imports NetworkUtils, and the callers that request permissions or show addresses still need a look.